The JSON settings parsers in the gallery wallpaper code use unclear local names. In FrameSetting, the parsed object is called json2, right next to the json string parameter. Rename these locals so the parsing reads clearly, with no change to what gets parsed.

In the FrameSetting parser, the input string is json, and the JSONObject built from it is json2. That name says nothing about what the object holds, and it sits too close to the parameter name. The code checks has("frame_index") and has("enabled") on that object, then reads getInt and getBoolean into frameSetting. Any JSONException is logged under the "GalleryWallpaper" tag. I'll rename the local to data. It doesn't shadow anything, and it matches the name I'm giving the same local in WeatherForecastSettings.fromJson, so the settings classes read the same way.

This is a rename only. The key strings, the has guards, the defaults left when a key is missing, and the catch clauses all stay exactly as they are. So behaviour doesn't change, and a compile is the real check. If I add a test, it should confirm that frame_index and enabled are still read, and that an absent key leaves the default in place.